CameraUtils is being moved out of the subjectivequestion photo package into the login module's photo package, so it can be shared beyond subjective questions. Any subjective-question screen that still imports the old location fails to compile. Those screens should keep working with the shared class.

This activity imports CameraUtils from com.elbevio.cloudlearning.subjectivequestion.photo, but the class is being relocated to com.elbevio.cloudlearning.login.photo. Once it moves, the old import no longer resolves and the file breaks at compile time. The other photo-related imports, TabViewPagerAdapter, PhotoTabFragment and FileManager, stay in the subjectivequestion package, so only the CameraUtils import needs to change. I am assuming the relocated class keeps the same name and public API. If any method signature differs, the call sites here still need a check.

Keeping a copy or a typealias in the old package would avoid touching callers, but it leaves two sources of truth. So I repoint every importer instead, including the sibling activity that uses FileManager. The subjectivequestion module probably also needs a dependency on the login module in its build file, and that still needs a look. A clean build of the module is the main check. A quick manual camera capture then confirms the behaviour is unchanged.